Opening a topic's detail screen never reports that the topic was viewed. The screen loads the topic and its works, but the server-side view request for that topic is never made. It should be sent whenever a topic is opened, so views are counted, and the screen should behave exactly as it does now.

Today TopicDetailScreen runs a single LaunchedEffect keyed on workId. It calls SelectWorkJob(vm, workId).run() to fill topicFlow and worksFlow, and nothing else happens on entry. The missing piece is the view request. TopicPrefetchCoroutine already exists and takes the workId, so I'll invoke it inside the same effect, right after SelectWorkJob. That ties it to the same lifecycle: it fires once per workId and is cancelled if the user leaves. Nothing on the screen uses the response, so I'll drop its result and leave the view model alone. Keeping it after the load means topic data still arrives first. A failed view request should probably not disturb the screen, but I still need to check how TopicPrefetchCoroutine handles errors.

The test should open comment/topDetail/77 signed in and watch okhttp's logger for a "<-- 200" response whose path contains /system/config/configKey/77. That proves the request was actually sent and answered.